The TrustManagerFactory getInstance overloads look up their implementation through helpers on SSLSecurity named only `a` and `b`. The call sites do not say whether a lookup goes by provider name or by Provider object, which makes the factory hard to read and maintain. Give those lookups descriptive names so each overload clearly states which form of provider it resolves against, with behaviour unchanged.

Today each of the three getInstance overloads calls into SSLSecurity to get back an Object[] holding the TrustManagerFactorySpi at index 0 and the Provider at index 1, then builds a TrustManagerFactory from them. The algorithm-only overload passes a null provider name to `a`, the named-provider overload passes the caller's providerName to `a`, and the Provider overload passes the object to `b`. Nothing in the names `a` and `b` says that one takes a String name and the other a Provider. So I am renaming them on SSLSecurity to getInstanceByProviderName and getInstanceByProvider, and updating the three call sites here to match. Overloading a single name would also compile, but then the null name in the first overload would need a cast to choose the right method, and the call sites would still hide which kind of lookup they make.

The arguments, the argument checks, the null-provider path with its catch of NoSuchProviderException rethrown as NoSuchAlgorithmException, and the way the returned array is unpacked all stay the same. Every other caller of `a` and `b` also needs updating, probably the matching KeyManagerFactory and SSLContext code. A test should show that each overload still returns the expected provider and algorithm.